The PC-login bar on the session list is sometimes hidden even though the user is signed in on a PC. A reply to the PC login status request that comes back quickly can be lost, so the bar depends on timing. A fast status reply should always be honored, and a stale true result from an earlier request must still never count.

Right now the method subscribes pcLoginPushHandler to MX_USERDEFINED_PCLOGIN_STATUS_RSP and sends the status request. Only after that does it start a background Runnable through ThreadUtil.c, and that Runnable clears pcLoggedIn to false as its first step. It then polls every 100 ms, for up to 15 s, until the handler sets the flag. If the reply arrives before the background thread has started, the handler sets pcLoggedIn to true, the late reset wipes it out, and the poll runs the full 15 s and hides the bar. There is a second problem: the field is a plain boolean that one thread writes and another polls, so the poller may never see the update.

I'll move the reset onto the calling thread, ahead of the subscription and the request. That keeps the guard against a leftover true from an earlier call while ensuring nothing can overwrite a real reply. I'll also make pcLoggedIn volatile so the polling loop sees the handler's write. A test should have a response delivered before the poller starts and check that the bar shows. It should also check that a true left over from an earlier call does not end a new wait early.